The document-body helpers in DocumentBodies still wrap everything in a request-side wrapper and build the shared empty body from a separate empty-body utility. Bodies used by task states and requests should come from one common document-body implementation, and empty bodies should behave as ordinary empty documents.

Right now DocumentBodies builds EMPTY as a DefaultDocumentBody over EmptyBody.empty(), and fromMap and fromBytes wrap their input in DefaultDocumentBody from dhq__.request. So the store layer depends on the request package and on an app-level empty-body helper. Elsewhere, TaskFactory still calls its own EmptyBody.create(). That gives more than one idea of what an empty body is. I want all of these to use the Cloudant BasicDocumentBody instead. EMPTY becomes a BasicDocumentBody over Collections.emptyMap(), and both factories construct BasicDocumentBody directly. TaskFactory then reuses DocumentBodies.EMPTY.

BasicDocumentBody needs to accept both a Map and a byte[] for this to work, and I should check that. EMPTY is a single shared instance, so it must never be mutated. The emptyMap is immutable, but I need to confirm that nothing writes through the body's map. BaseRequest compares bodies in equals and hashCode, so I should also check how BasicDocumentBody defines equality. A test should pin down that fromMap with an empty map and EMPTY give the same content, that fromBytes round-trips JSON, and that a new task state's body is DocumentBodies.EMPTY.